The offline map permission check declares its server response with a nullable inner payload type even though a missing payload is already shown by null `data`. That double nullability is noise and hurts type inference. The response generic should be tidied to a non-null payload type without changing how success or failure behave.

The request in OfflineMapPermissionManager subscribes with a ProgressObserver whose type argument is ObjectResponse<OfflineMapPermissionResponse?>?. That makes the payload type nullable on top of an already nullable `data` field. onSuccess then checks `null != t?.data` and still needs a cast, `t.data as OfflineMapPermissionResponse`, before storing the result. The comments say that only a non-null payload is stored and that null data reaches the callback as null. Nothing there depends on the inner `?`, so I want the generic to read ObjectResponse<OfflineMapPermissionResponse>?, with only the outer response left nullable.

The observer declaration and the onSuccess override have to change together, or the override will no longer match. Whether `data` can still be null probably depends on how ObjectResponse declares it, and I'd like to check that before dropping the cast. For now I keep the existing null check and cast so runtime behaviour stays as it is. A test should confirm that a null `data` still leaves the cache untouched and gives a null to the callback, and that a present payload is stored.